The follow feed fragment still drives its list adapter and load-more module through short, meaningless method names such as P(), z(), r(), v(), s(), p0(), l(), l0(), o0() and X(). Nobody reading it can tell what each call does without looking it up, and the inline comments have to explain them by letter. Sibling fragments in the community module are moving to the list library's real, readable API. This fragment should use those same named calls so it reads like the others and can be maintained. Its paging, refresh and empty-state behaviour must stay exactly as it is now.

Today the fragment calls followAdapter.P() to reach the load-more module. It sets the load-more listener through that module and toggles loading with z(false) in onRefresh and z(true) in the load-state observer once the spinner clears. Load states 0, 1 and -1 map to r(), v() and s(). In the list observer, a non-empty result goes to p0() when isRefreshing is set and to l() otherwise. An empty refresh installs community_layout_follow_empty via l0() and then calls o0(null), but only when X() returns false.

The root problem is readability, not logic. These short names map onto the library's public BaseQuickAdapter and load-more API, which means getLoadMoreModule, setEnableLoadMore, loadMoreComplete, loadMoreFail and loadMoreEnd. On the adapter side they are setList, addData, hasEmptyView, setEmptyView and setNewInstance. The sibling fragments already show which short name maps to which real method for P(), z(), r(), v(), s(), p0() and l(). I'm taking those mappings as-is so every fragment reads the same way. I'm not wrapping the old names in a helper, because that would keep the confusion alive. I'm also not restructuring the refresh/load-more flow, because behaviour has to be identical.

The edge cases stay exactly where they are. An empty load-more page still changes nothing. An empty refresh only sets the empty view when none is present, and it then clears the data with setNewInstance(null), in that order. Load-more is re-enabled only when the refresh spinner was actually showing. Any load-state value other than 0, 1 or -1 still only clears the spinner. Some comments in this file still refer to z(false)/z(true), r()/v()/s() and X(). Those should probably be reworded to the new names the way SameCityFragment's were. The remaining fragments and adapters that use the short names still need a look, and so do any imports of the short listener types.

A test should pin the behaviour, not the names. A refresh should replace the list, and a load more should append to it. An empty refresh should show the empty layout exactly once. Load states 0, 1 and -1 should produce complete, fail and end. Load-more should be disabled during a pull refresh and re-enabled after it.